When the host logs in and Home opens, the "what's new" covers and the carousel pages should show the pictures the server supplies. Today nothing checks this. The tests confirm that rows, titles and the drawer hold the right text, but a Home screen with empty or placeholder image slots would still pass. On the JVM, Fresco's default native memory is not available, so pictures may never load there, and nobody would notice. I want a test that fails unless both the first cover and the first carousel page actually display a bitmap from the server.

StartTest logs in through the host and then looks only at text: it reads book titles from the horizontal rows and the groups and children of the drawer. The image views in those rows (image_thumb in list_whats_new) and in the pager (fragment_image_thumb) are SimpleDraweeViews, and no test looks at them. Fresco probably fails quietly under Robolectric. By default it keeps downloaded bytes in native memory, and that library exists only for Android processors. A placeholder or an empty layer then stays where the picture should be, and every test still passes.

Two things have to be in place before a check can pass. First, Host has to shut Fresco down and initialise it again with MemoryChunkType.BUFFER_MEMORY, so the bytes go into Java buffers. It has to do this after it points Config.BASE_URL at the test server. Second, the window has to show, so the test runs under GraphicsMode NATIVE, the same way Start does. Fresco loads only for a view that is attached and shown, which GraphicsMode NATIVE provides. Start needs a first draw to begin the fades, then an idle on the main looper, then a second draw. That makes its PNG show finished pictures and a settled carousel, not half-faded ones.

I could compare pixels or the image URIs, but a URI shows only that a request was made, not that a picture arrived. What I check instead is whether the drawee's top-level drawable holds a BitmapDrawable with a non-null bitmap. Fresco wraps its layers in a tree: ForwardingDrawable holds a single inner drawable, and ArrayDrawable holds numbered layers. A small recursive helper walks down both kinds. It returns true if any leaf is a BitmapDrawable with a bitmap. The loop has to stop cleanly when a drawable is not an ArrayDrawable, and it must not treat an empty layer as a picture.

The test takes child 0 of the HorizontalListView and child 0 of the ViewPager, then finds the image view inside each. It asserts that both show a bitmap. This pins down the whole path from the server's response to a picture on screen, in the list and in the carousel.